The chat search sample data and its preview no longer match the conversation model. A conversation entry should say whether I sent the last message and whether it is still unread, not whether it is a group or whether the user is me. Without this, the search screen data and previews do not line up with the conversation list.

The recent-search list, the more-suggestions list and the `PreviewChatSearchItem` preview each build a `ConversationEntity` with `isGroup = false` and `isUserMe = false`. The conversation model is being reshaped around what the list actually needs to render: who sent the last message and whether the conversation is unread. So these call sites have to pass `amILastSender` and `unread` instead. The model change itself lives in other files, and anything else that constructs or reads `ConversationEntity` there probably needs the same update; that still needs a look.

I set both new fields to `false` everywhere. That way the search items stay neutral: no "you:" prefix and no unread styling. That fits sample data about someone else's trip. I don't try to map the old flags onto the new ones, because `isGroup` and `isUserMe` mean different things. Sender, image, message and time stay exactly as they are. A check worth keeping is that the preview and both lists compile, and that they render without the unread or my-last-message treatment.